In the local list adapter, each row's delete button is stored in the row holder under the name `btnCancel`, though the button is looked up by `R.id.btndel` and is tagged with the entry index that `deleteDialog` receives. Readers can mistake it for a cancel action. The name should say what the button does, with no change in behaviour.

In `getView`, a newly inflated row finds the `R.id.btndel` ImageView, stores it in the holder's `btnCancel` field and gives it the shared `mOnClickListener` once. Recycled rows keep that listener, and their button only gets a fresh tag set to `newPos`, which is the index `deleteDialog` reads. So the field is the delete button, but its name suggests cancelling. The layout id already says "del", and the field name is the only thing that disagrees.

I am renaming only the field in the private static `ViewHolder` to `btnDelete` and updating its three uses: the findViewById assignment, the listener registration and the `setTag(newPos)` call. I am leaving the layout id and the listener alone so the wiring stays the same. The holder is a private nested class, so nothing outside this adapter should refer to the field, though a project-wide search is a cheap way to confirm that. No test is needed beyond checking that delete still opens the dialog for the tapped row after recycling.